Many screens repeat the same network-reply handling by hand. On the password-change screen the reply code re-enables the submit button, parses the JSON on a 200, prints and swallows any parse error, and calls netError on a 600. Monitor list, ship tracks, oil stations and others copy this with small drifts. I want that shared flow defined once so each screen only says what to do with a parsed reply. Visible behaviour should stay the same: success toasts and closes, a refusal shows the server's msg and keeps the input.

Right now updateHand is an anonymous Handler. It first calls updatePassword.setEnabled(true), whatever the message code. On what == 200 it turns msg.obj into a JSONObject and reads "result". If status is true it toasts "修改密码成功！" and calls finish(). Otherwise it toasts result's "msg". JSONException and any other Exception are caught and only printed. On 600 it calls netError(), and any other code does nothing beyond re-enabling the button. The other activities hide loadProcess or a progressBar in place of the button step, but the rest of the flow is the same copy.

I'll add one shared Handler subclass in utils. It takes the activity, the id of a progress view to hide, and the id of a control to re-enable, and the screen overrides only onReply(JSONObject body), which may throw. This screen has no spinner, so I pass 0 for the progress view and R.id.updatePassword for the button. The shared class has to treat 0 as "none". I'm keeping a subclass and not a static helper that each handleMessage calls, because the fields stay typed as Handler. HttpPostThread and its callers then need no change, and the 200/600 split lives in one place and can't be left out.

The shared class has to keep this screen's order: re-enable the control before onReply runs, so a refusal leaves the button usable. It must also keep the catch-and-print on parse failures and route 600 to netError(). The JSONException and Message imports then go unused here, and JSONException also in the other activities. Tests should cover each reply. Status true must toast and finish. Status false must toast msg with the button enabled. Malformed JSON must not crash and must leave the button enabled. A 600 must call netError, and a progress id of 0 must not look up a view.